The photo adapter and several activities and callbacks check whether a list is empty by calling i_2.I, a helper from com.blankj.utilcode.util whose name says nothing about what it does. Readers cannot tell what the selected-index, empty-state and visibility logic depends on. The checks should use the library's clearly named empty-check so the code reads plainly, with no change in behaviour.

In PhotoAdapter.convert, when an item is checked, the index badge is filled only if i_2.I(selectedPaths) is false. The index comes from selectedPaths.indexOf plus one, and tvIndex is made visible. The same call guards empty states in the album, record, folder and wallpaper-collect screens, and in SelectAlbumActivity's existPath and its multi-select check. The helper's name is unclear, and the comments have to explain it. I'll switch to ObjectUtils.isEmpty, which I take to be the same null-or-empty test. That keeps every branch as it is, so writing a local size check is not needed. I still need to confirm that isEmpty treats null the same way i_2.I does.

Because the helpers are used together, the other call sites need the same change, and so do their comments that mention i_2.I. i_2.o() in RecPermissionCallback becomes Utils.getApp(). T_2 stays for now. A test should pin down that an empty or null selectedPaths leaves the badge untouched, and that a non-empty list shows the index as position plus one.